The daily paper fragment test can crash while it waits for the refresh after a hand-in. If the day-1 entry isn't in the column yet, the wait condition throws a NullPointerException instead of polling again. The wait should keep retrying until that entry appears.

After the hand-in, the test waits with TikuScreens.await. The wait condition needs three things: a new request to zgjyapp_paper/dailycount/, the count text "已累计练习 1 天", and `day(column, 1).dailyPaperResponse.getIsAnswer()` equal to "0". `day(column, 1)` can probably return null while the refreshed pages are still loading. The count can update before the day item exists, so dereferencing `dailyPaperResponse` throws, and the test fails randomly instead of waiting.

I'll add a `day(column, 1) != null` check before the isAnswer comparison. Short-circuit `&&` then makes the condition false until the item shows up, and await keeps polling. I'm not wrapping the lambda in a try/catch, because that would also hide real errors. Nothing outside the condition needs to change: the assertions after the wait read `day(column, 1)` only once the condition has passed, so the entry is already there. The test should still check the "查看报告" label and that the answerid matches the sitting's answerid.